On the dynamic detail screen, liking a post whose detail came back without a praise count fails. The label then holds no leading number, so the new count comes out wrong or throws. A missing count should be treated as zero, so the like shows a count of 1.

After a successful praise request (code 200), the handler reads the text of praiseCountText. It scans the leading digits to get the current count, since the count can be more than one digit. When there are no leading digits, the code falls back to count.substring(0, 1). That grabs the first character, which is probably not a number when the server left praiseNum out. The text is then most likely parsed as an integer further down, so this fallback yields a bogus value or fails. It also throws on an empty string.

The fix is to use "0" when digitEnd is 0 and keep the digit scan as it is. I'd rather not try to guess at the label's format in that case, because an absent count honestly means none. The test should remove praiseNum from the detail response and check that the label first shows just the like suffix. After a click it should read "1" followed by that suffix. The route also needs to be restored afterward.